Layout, id and color references in ListDelegate and similar module classes go through a separate ModuleResources holder and not through the module's generated R class. References should point straight at the real resources, so one path is used throughout and the holder can be phased out.

Right now ListDelegate returns ModuleResources.LayoutRes.activity_base_delegate from getLayoutId and ModuleResources.LayoutRes.widget_empty_view from getEmptyLayoutId. That is an extra layer between the code and the resources the module's R class already generates. Other classes do the same for layouts, ids and colors: PagerDelegate, SearchItem, BaseAgentWebFragment and WyToastUtils. The same move has to happen in all of them. Otherwise ModuleResources keeps users and cannot go away. Any other callers of it still need a look.

The fix is to import com.sollevia.module.R and use R.layout.activity_base_delegate and R.layout.widget_empty_view directly, then drop the ModuleResources import. I'm not adding a new wrapper. The resource names stay exactly the same, only the holder changes. One edge case is ScreenshotView, which uses @BindView with ModuleResources.Id, and that needs constant values. I'm assuming the module's R ids are usable there, but that's worth confirming. Classes like SearchItem already use R2 for ButterKnife. A test should check that ListDelegate still inflates the same base and empty layouts.